The tips screen does not really show tips. With nothing stored, it asks the tips server, the check fails, and the user gets a server error (response 404, try again) before OK sends them back home. The only tips ever listed are ones already saved on the device, each with a fixed age text. The screen should fetch the helpdesk's own tips tagged #CYTATIPS, in the app's current language, newest first, each with its age. After a language change it should show that language's tips. Offline, it should still list the stored tips and warn that the data is out of date.

Right now the tips fragment depends on a server check that fails, and the current test pins that failure down. With an empty store, opening CytaTips_Fragment shows the serverr dialog with the servresp message plus " 404" and tryagain, and OK returns to the cytavision home title. Tips appear only when rows already sit in tblCytaTips, which holds a text, an upper-case copy and a ready-made time string such as "2 hours ago", and when the cytaTipsLastInitDay preference matches today. So the screen never gets fresh content. The age is text frozen at write time, and language plays no part.

What I need is a real fetch from the tips source. Each entry carries its text, language, author and age. The screen keeps only the entries that meet all of these: the author is the helpdesk account, the text carries the #CYTATIPS tag in any letter case, and the language matches the app's. It then sorts them newest first and shows each with a relative age. The app's language preference "lang" uses "gr" for Greek, while the data uses "el", so the fragment has to map one to the other. The ages should probably come from the entry's timestamp at display time rather than from a stored phrase. That way "30 minutes ago", "2 hours ago" and the Greek "μία ημέρα πριν" for 26 hours all come from one place and follow the language. The tag stays in the shown text, as the expected rows make clear.

I keep local storage rather than dropping it, because offline use still matters. When there is no active network, the fragment should show the dataoutof alert and list what the last fetch stored. That means storing the filtered tips after each fetch. The offline check after switching to Greek expects the Greek tip, so the store has to reflect the most recent language fetched, not a mix of languages. The stored age should probably be a time value and not the old phrase, or offline rows would drift from the ages shown online. The tblCytaTips layout and the fragment's read path need a look for this. The screen also probably loads images through Picasso now, since the test has to register PicassoProvider before the activity starts. I'll confirm that in the fragment and layout.

The edge cases follow from the filtering. "#cytatips" in lower case must match. A tip with no tag must be dropped even when the helpdesk wrote it. A tagged tip from another author must be dropped. The Greek entry must not leak into the English list. The URL in the English tip must still become a single URLSpan in the detail dialog, with the row index taken from the new newest-first order. A language change has to take effect when the activity restarts, not only on a fresh install.

Besides the fragment and its storage, the stub server in the test support has to serve the tips JSON. It takes entries with text, lang, author and ageHours, and it has to stand in for the real source.

The test should pin down the exact English list with its ages in order, the dialog title and link span, the Greek-only list after setting "lang" to "gr" and restarting through an ActivityController, and then the offline path. For that path, clearing the ConnectivityManager's networks and active network info should bring up the dataoutof alert over the stored Greek tip. Since fetching is asynchronous, a helper should poll and compare the rendered rows as text|age strings until they match or a 30-second limit runs out, then assert the final state.